When a login request gets a server response, the login screen reports it to analytics under an event whose name has nothing to do with logging in. Login responses should be recorded as their own event and split into account logins and third-party logins, so both can be counted.

Two response callbacks in LoginActivity call ClickRecordUtil.trackPlaceholderToggle. The first passes false and runs after the branch that may show the str_login_error toast. The second passes true and runs after sendAccountInfo(data). The false/true already separates account login from third-party login, but the helper's name is about a placeholder toggle. So these calls are probably being counted with, or in place of, something unrelated. I'll add a dedicated helper in ClickRecordUtil that sends "loginAty_login_done" with a "third" parameter, and call it from both places with the same booleans.

I could send two separate events instead. One event with a parameter keeps both kinds of login in a single report, and it maps directly onto the existing boolean. The account-login call runs whether or not the error toast showed, so the event means "the server answered", not "the login succeeded". The helper's doc comment should say that. Whether trackPlaceholderToggle still has other callers needs a check before anything happens to it. A test should confirm that each path sends the event with third=false or third=true, and that nothing is sent when tracking is disabled.